After moving an order to another table, or joining tables, the table detail screen keeps using stale table data. Paying part of the bill and returning brings up "获取桌台信息失败", and joined tables cannot be paid together without leaving and reopening the table. The screen should stay current.

In TableDetailFragment, updateProduct reloads with getTableInfoByGuid(arguments "tableGuid"). That is the guid the fragment was opened with. After a table change it probably points at the old table, which the test shows is now free (大厅2号), so the lookup fails and the toast appears. onSyncTableSuccess only refreshes the table list, not the current order. So after joining, the detail screen does not know about the merged order, and the test has to back out to the list and reopen 大厅1号 before tvPay offers 合并结账. I'll reload from mStartTableInfo.tableGUID, the current table, and also fetch the storage order by that guid on sync. I'll fix the newInstance comment, since only initData reads the argument now.

In the tests, the table-change case should pay 10 in cash, come back, and check that it stays on TableDetailActivity with no "获取桌台信息失败" toast. The join case should tap tvPay directly on the detail screen and still be offered 合并结账.